Parameter null checks are spread across several helpers with different names: checkNotNullParameter, checkParameter, checkArgumentNotNull, requireNonNull, checkParameterNotNull and checkNotNull, all on NullChecks. They are meant to do the same thing. We want every null check in the codebase to go through Intrinsics instead, so behaviour and failure messages are consistent and there is one place to reason about them.

Right now NetworkExtKt checks its receiver with NullChecks.checkNotNullParameter("<this>", …) in hasCapability, unregisterCallback and getNetworkCapabilities, and also checks networkCallback in unregisterCallback. Other classes use differently named NullChecks variants for the same purpose. Each call except checkNotNull passes the parameter name first and the value second. These are almost certainly meant to be the same check, but the mix makes it hard to tell whether the variants differ in exception type or message. I'm moving every call to Intrinsics.checkNotNullParameter with the same argument order and names, and the bare NullChecks.checkNotNull to Intrinsics.checkNotNull. I'm not keeping NullChecks as a wrapper, because that would leave two entry points.

The parameter name strings stay exactly as they are, including "<this>", "argName" and "$this$BasePreferenceWidget". The "density" label attached to the scope value also stays, so messages don't shift. The javadoc in FinalExceptionHolder that names the helper needs updating too. I still need to check that nothing else depends on NullChecks before deciding whether it can go.

getNetworkCapabilities can still return null for a lost network; only the receiver is checked. A test should pass null for each checked parameter and assert the exception names that parameter.